The activities' ad code calls the Google Mobile Ads API through unclear short names like b_2, d_2, adView.a() and adView.b(). It should use the library's real public names for building requests, loading, pausing and destroying ads. That way the code is readable and compiles against the actual library.

Right now loadAd in FragmentFoodDetailList builds its request with `new d_2().a()`, types it as b_2, and loads it with `adView.a(adRequest)`. onPause calls `adView.b()` when the purchase check is false. These names don't say what they do. They probably only resolve against an unusual build of the ads classes, not the published API. The intent is clear enough: b_2/d_2 are the request and its builder, `a` on AdView loads, and `b` pauses. So I'll switch to AdRequest with AdRequest.Builder().build(), then loadAd and pause, and change the imports to match.

The same problem shows up in other places, so they need the same fix. Food_detail_for_family gets loadAd and destroy. MainActivity gets build, pause and destroy. InterstitialAdManager gets build, isLoaded and show. Behaviour should stay the same: adsVisible still gets cleared in onPause, and the purchase condition is untouched. A check should confirm that the project compiles and that ads still load, pause and get torn down.